The screen that lists folded ("less helpful") vote comments does not behave like a list screen when it opens. Its first request, by its name, probably sends a "less helpful" action instead of fetching the first page of comments. The rows also do not get the plain divider that other lists use. On open, the screen should fetch the first page of folded comments, replace the list with it, and show it with vertical dividers. Scrolling to the end should then add the following pages. Right now users may see an empty or wrong list.

In its setup, the activity subscribes to the bus event "vote_comment_blocked" and watches `loadingLiveData`. It then sets up the list: a vertical layout manager, an item decoration, the adapter and a scroll listener. Only after all of that does it start the first load, and a comment in the code says that ordering is on purpose. The trouble is the call used for that first load, `VoteLessHelpViewModel.submitLessHelp(getViewModel(), false)`. By its name it submits something and does not fetch a page. The next-page callback, `VoteLessHelpClickFactory` kind 1, calls `VoteLessHelpViewModel.loadComments(viewModel, true)`. So the natural first load is the same method with `false`, which probably resets to page one. I'll keep the call where it is so the ordering still holds.

The results handler is `VoteLessHelpObserverFactory`. It dismisses the loading indicator and shows the server's message on failure. On success it clears the rows when `page == 1` and appends the new page. That only works if the first load really sets page to one, and that is what the `false` flag to `loadComments` should do. The observer on `loadingLiveData` should just pass each value to this Function1. What the current `ReviewsObserverFactory` wrapper does with its `21` argument is unclear. I'll switch to `FunctionObserverAdapter`, which takes the kind first and the function second, and keep 21 as the kind. Before relying on it, I still need to check that kind 21 in that adapter really just calls the function with the value.

The item decoration is currently a class from the material date picker package, attached through a method named `g`. That is an odd piece to use on a comment list, and it probably does not draw the list's row dividers. The standard `DividerItemDecoration` with orientation 1 (vertical) matches the layout manager above it. I'll attach it with `addItemDecoration`. I prefer this to keeping the date picker piece and changing its arguments, because the meaning becomes plain.

The view-model lazy currently uses `VoteLessHelpViewModelFactory` as its factory provider. `VoteLessHelpClickFactory` already supplies the store (kind 2) and the creation extras (kind 3). The factory should just be the activity's default one, so I'll use `DefaultFactoryProvider(this)`. That way Hilt's default factory builds the view model. The imports change to match. I still need to check whether the removed helper classes are used anywhere else before deleting them.

For testing, opening the screen should trigger exactly one `loadComments` call with `false`, and only after the adapter and scroll listener are attached. The first successful page should replace the rows. A later page loaded with `true` should add to them. A failed result should show the message and leave the list unchanged. The list should also carry a vertical divider decoration.